Success checks on server replies are scattered across many activities as bare comparisons against 200, and the photo-capture result is matched against a bare 520. These magic numbers hide what they mean and invite drift if the success code or request code ever changes. Every such check should read as a named meaning, while the behaviour stays exactly the same.

Today PublishCommentActivity checks sta.code == 200 in three places: the addPoints reply, the upload reply, and the comment-post reply that then triggers the points award. In onActivityResult it matches requestCode == 520 for the camera path. Other activities such as LoginActivity, MyNotisActivity, MyShareActivity and ProfileActivity repeat the same literal 200. The value is not wrong, but it is a meaning spelled out as a number, and the 520 only makes sense next to wherever the camera intent was launched. I'll point the checks at a named success code on Status, since every reply already passes through that class, and at a TAKE_PICTURE request code. I probably need to add TAKE_PICTURE if it isn't declared yet, and the startActivityForResult call for the camera should use the same name so the two sides cannot drift.

The values stay 200 and 520, so nothing should behave differently. A test only needs to confirm that a code-200 reply still counts as success, any other code still goes to the else path, and a camera result still adds cameraPath as an image item. The remaining activities need the same edit, and adapter mode literals like the ones passed to MyCollectionsAdapter probably deserve names too.